Voice search on the tables library screen breaks in two situations. If the spoken phrase ends with the keyword "pesquisar", there are no search terms after it, but the screen does not clearly reject the phrase. On a device with no speech recognizer installed, pressing the voice search button should not crash the app. In the first case the user should see "Comando inválido!". In the second case the user should see "Por favor, tente novamente.". In both cases the library screen should stay open, so the user can retry or type the search instead.

The voice button on `BibliotecaActivity_` (`btn_pesquisa_voz`) starts a recognizer activity for a result. When results come back, the screen probably reads the phrases in `RecognizerIntent.EXTRA_RESULTS` and looks for "pesquisar" to find the terms that follow it. When the keyword is the last word, whatever the code takes after it is probably empty or out of range. That likely ends in an exception or a pointless search rather than a clear message. The launch side probably calls `startActivityForResult` without guarding against the case where nothing resolves the intent, so a device with no recognizer gets an `ActivityNotFoundException`.

The fix belongs in the activity. A phrase whose keyword leaves nothing after it should be treated the same as any unparseable command, with the existing "Comando inválido!" toast, not a new message. A failure to launch the recognizer should be caught and reported as "Por favor, tente novamente.". I prefer catching the launch failure over checking ahead whether some activity resolves the intent, because the catch also covers any other reason the launch might fail. I still need to check the parsing code for related edge cases: the keyword alone, the keyword repeated, and the keyword in different capitalisation. Only the trailing-keyword case is pinned down now.

The tests go in `TabelasTest`. The first test clicks the button and asserts that the started intent's action is `ACTION_RECOGNIZE_SPEECH`. It then feeds back "torax perfil pesquisar" with `RESULT_OK` and checks the toast text and that the activity is not finishing. The second test turns on `checkActivities(true)` on the shadow application taken from `RuntimeEnvironment`. With that on, Robolectric throws when no activity resolves the intent, as a real device would. The test then clicks the button and asserts the retry toast and that the screen stays open.